Several Robolectric tests borrow photo fixtures from unrelated test classes. LikesYouTest and MemberCardTest use MyPhotosTest.png, and RecommendedTest uses SearchFeedTest.PNG. This ties test classes to each other's internals. Sample image data should come from one shared place, so tests don't depend on other test classes.

Right now LikesYouTest imports MyPhotosTest only to call its static png(i) when giving Ben, Carl and Dan photos. MemberCardTest does the same, and MeTabPaidRowsTest calls png(i) for 26 photos. RecommendedTest reaches into SearchFeedTest for a PNG constant. Because of this, a test in the likes or discover area fails to compile if MyPhotosTest changes or moves. The helper also sits somewhere nobody would look for it.

I'll move the image helpers up into a common test base. Probably that is the support class DiscoverTestSupport and MyProfileTestSupport already extend, or a class they both inherit from. Then subclasses can call png(i) and PNG without a qualifier, and the MyPhotosTest import goes away. MyPhotosTest and SearchFeedTest need checking so they use the shared copy and don't keep their own. png(i) has to keep producing a distinct image for each index, since tests upload several photos to one member. The existing tests should pass unchanged afterwards, which is the check that nothing moved except where the fixture lives.